Regenerating a reply today leaves the original turn with no answer and adds a second turn that repeats the user's message. Regenerating should instead give the same turn a fresh reply, so the conversation keeps one turn and stops showing "thinking".

Today, after `RegenerateMessageAction`, the chat state holds two turns. The first turn's `agentMessage` is null. The last turn carries a `userMessage` whose `parentResponseId` points back at the original user message. The regenerate path probably re-sends the prompt as a new turn and drops the old reply. The transcript then shows the user's words twice, and the old turn may still look like it is waiting.

I want the new reply to attach to the existing turn. Its `agentMessage.parentResponseId` should be the original `userMessage.id`, and the list should hold a single turn. I could delete the old turn and append a new one, but that throws away the turn's identity and its place in the list.

The component test should pin `messages.single()` and the parent id. Feedback given after regenerating must still reach the new reply. The screen test should check that the user's words appear under one turn and that the thinking indicator clears.